The shared factory that builds the plain AlertDialog for every dialog helper is named createAlertDialog1. The trailing "1" suggests a sibling or variant that does not exist, and it reads as a leftover. Give it the plain name createAlertDialog and update every caller so the dialog code reads cleanly. Dialog behaviour must not change.

In this file, three methods each obtain their dialog from AlertDialogUtil.createAlertDialog1(mContext) and then wire up buttons and review views. The factory's body only does createAlertDialogBuilder(context).create(). The numeric suffix is unclear and implies a second variant that isn't there. The class doc comment names the method too, so the odd name leaks into the docs. I'll rename the method rather than add a well-named wrapper beside it. A wrapper would leave two names for one thing and keep the confusing one alive.

Because this is a rename of a public static method, every call site has to move in the same step or the build breaks. That covers the three here, plus the callers in WarningDialogUtil, KarmaTimePermissionDialogUtil, LoaderDialogUtil, PlaytimeDialogUtil, InMarketDialogUtilV2, GDPRDialogUtil, FennoRenFusionDialogUtil and HorizSurveyAdapter, and the class comment. I still need to search for reflective or string-based references, or any external module calling the old name. Cancelable flags, dismiss-then-callback ordering and content views are untouched. Tests should therefore only confirm that the project compiles and that a received-points dialog still shows and dismisses as before.